In the search tab, opening the keyboard hides the whole tab host, not just the row of tab buttons. That likely disturbs the layout the listener itself measures. Also, once the keyboard is hidden, every global layout pass resets the search, and that reset relayouts the header. The layout then never settles. Search should close cleanly, with history saved and the tab bar shown again, and no endless relayout.

The KeyboardLayoutListener handles two cases. When the keyboard opens, it sets the whole tabHost of MainTabFraAct to GONE. When the keyboard is hidden, it saves history and marks the search inactive only if fragment.searchActive is true. However, it calls fragment.resetSearch() on every layout pass, active or not. resetSearch relayouts the header, which fires the global layout listener again. That call lands in the same branch and calls resetSearch again, so the layout loops without end. My fix is to move resetSearch inside the searchActive block, so only the actual closing of a search resets the view. I also want to hide only tabHost.getTabWidget() instead of the whole host. The matching place in CategeryFra that shows the bar again must change the same way, or the bar never reappears.

A test should simulate opening the keyboard: shrink the fragment frame and dispatch a global layout. It should then assert that the tab widget is GONE and the search frame is visible. After the layout settles, the search should be closed and the widget visible again.